The order editor tests each copy the same long inline check to wait until a confirmation or error dialog with a given question text is showing. This duplication makes the tests noisy and easy to let drift apart. Each test should instead state only which dialog text it expects.

Right now the delete-order test, and its siblings for address delete, save error and discard, each poll with Start.idleUntil. The poll takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, walks every view under its decor view with Ui.all, and looks for a TextView whose text equals the question. The discard test even wraps this in a local asked() function. The logic is the same each time, and only the string changes. Each file also imports TextView and ShadowDialog just for this.

I'll move the wait into OrderEditorScreens as waitForDialog(text), since that object already holds the shared editor setup. For the text match I'll reuse Views.text on the decor view rather than redoing the TextView scan, and I'll treat a non-null result as found. That means Views.text probably returns null when the text is absent, which I still need to check. The helper keeps the isShowing filter, so a dismissed earlier dialog still doesn't count. Then each test calls the helper with its own text, and the now-unused TextView and ShadowDialog imports go away. The tests' behaviour should stay the same: they wait, then tap the dialog button.